Renaming a file to a name another file in the same folder already has silently replaces that other file, and its contents are lost. The rename should be refused with the usual "could not be renamed" message, and both files should be left as they were.

RenameCallback builds newFile from the parent folder, the typed name and the original extension, then calls file.renameTo(newFile). On success it refreshes the folder, clears the selection and shows the renamed toast. Otherwise it reports the failure toast. The cause of the bug is that on most platforms renameTo replaces an existing target, so typing "other" for photo.jpg when other.jpg exists wipes out other.jpg. The fix I have in mind is to check newFile.exists() first and go straight to the existing failure branch. That keeps one message for every failure and adds no new dialog. There is still a small race between the check and the rename, which I accept for a user-driven action.

In FolderActivityTest I'll extend the rename test. It writes other.jpg with known contents, answers the rename with "other", and expects the could-not-be-renamed toast. It also checks that other.jpg still holds those bytes and that photo.jpg still exists.